The tab-switching code in the search screen calls setTextSize with a bare 1 as the unit, and the other screens and widgets nearby do the same. A comment is needed just to explain that 1 means dp. Readers shouldn't have to look up the integer value of a TypedValue unit to understand how tab labels are sized. The calls should name their unit directly so the intent is obvious, with no change to how anything looks or behaves.

In SearchFragment, switching between the delivery and send tabs resizes deliveryTabTv and sendTabTv. The selected tab gets 20 and the other gets 16. Each call passes the unit as the literal 1. A comment next to the first call says that 1 is TypedValue.COMPLEX_UNIT_DIP, which is why the sizes ignore the system font scale. Nothing is broken. The problem is that the meaning lives in a comment rather than in the code, and only one of the four calls carries that comment.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in all four setTextSize calls. The constant has the same value as the literal, so rendering is unchanged. I'll keep the comment's substance, that sizes are dp and don't follow the font scale and that the selected tab gets 20 and the other 16, but drop the sentence that decodes the number. I'm deliberately not switching to COMPLEX_UNIT_SP. That would change behaviour for users with larger fonts, and this work is about readability only.

The same pattern appears elsewhere. HistorySearchFragment has an identical tab pair. PicViewPlaceHolderView sets uploadDesc's size with unit 1 and also uses a raw 17 for layout gravity, which should become Gravity.CENTER. I'll update those in the same pass so the codebase stays consistent, and other files probably need a look for similar literals. A test, or a quick manual check, should confirm that each tab still reports 20dp when selected and 16dp otherwise in both orders.